The downloaded model directory for each AI type should be remembered in the same place the client reads it from and clears it in, so a restart loads the downloaded model again and dropping it is really forgotten.

After a download, AlgoModelUtils saves the path through ModelPathStore and then calls iModelApi.setCustomModelPath. But IModelApi, when given an empty path, forgets the stored path through CustomModelPathManager, which keeps paths in SharedPreferences keyed by aiType. With two stores, a saved path probably never reaches the store the rest of the AI code reads with getCustomModelPath, and clearing may miss the saved entry. Rather than keep ModelPathStore and sync the two, I'll point AlgoModelUtils at CustomModelPathManager so there is a single store. I'm keeping the save ahead of the try block, so the path stays stored even when setCustomModelPath throws, as the existing comment says.

Other users of ModelPathStore still need a look so none are left writing to the old store. CustomModelPathManager.savePath silently does nothing until init(context) runs, so I need to confirm init happens before this download path. A test should check that getCustomModelPath(aiType) returns the saved directory after a download, even if setCustomModelPath throws. It should also check that an empty path removes the entry.